The factory's create(EClass) method picks the object to build by switching on bare classifier numbers such as 3, 5, 42 and 58. Nothing ties these numbers to the classes they stand for. If the package's classifier IDs are renumbered, or a case is mistyped, the factory quietly builds the wrong kind of object, or rejects a valid class, with no compiler warning. I want each case in this part of the switch to say by name which classifier it handles, so a reader or reviewer can check the mapping at a glance. The switch class is being moved the same way.

Right now create(EClass) switches on eClass.getClassifierID(), and each case is a literal integer. Case 3 calls creates_legalentity, 5 calls creates_artefact, and so on up to 58 for creates_qualitativecapability. Cases 78, 79 and 80 follow the same pattern for the settlement model kind, service commitment and business service kind creators. Any ID with no case, including those below 3 and the gaps, falls through to the default branch and is rejected. Nothing in the code relates 20 to s_businessdocument except the method name on the same line. The only way to confirm a pairing is to open the package and count.

That is the real weakness. The literal numbers are a copy of the package's classifier IDs, and the two can drift apart. A wrong number still compiles and just routes creation to the wrong method. The switch class has the same problem, and it is being changed to use the ecosystemPackage constants, such as SLEGALENTITY, SARTEFACT, SDELEGATECOMMITMENT and SCOMMITMENTOPERATION. The factory should refer to the same constants so both dispatchers stay in step with the package. Those constants are probably static final ints on the package interface, which Java accepts as case labels.

The naming is not uniform, so each label has to be matched to its method by hand. Most creators use the "creates_" prefix and pair with an S-prefixed constant, such as SLEGALENTITY for creates_legalentity. The comment in the switch warns that the lifecycle transition case calls createlifecycle_transition, with a bare "create" prefix. The constant for it is LIFECYCLE_TRANSITION, not an S-prefixed name. I must not "tidy" that pairing. Each label has to name the classifier whose ID was there before, so the behaviour stays exactly the same. Before relying on them, I still need to confirm in ecosystemPackage that each constant's value equals the old literal.

I am converting the run from 3 through 58 now. Cases 78 and onward keep their literal numbers in this pass. Their constants can follow once I have checked their names and values in the package. I am not changing the default branch or any creator method.

A test should pin down the mapping itself. For each EClass handled here, it should call create on the package's classifier, or use getEClassifier by name, and assert that the returned object is an instance of the matching interface. That includes the lifecycle transition case with its different prefix. It should also check that classifiers with no creator, such as the abstract s_concept or s_commitmentoperation, still reach the default branch and throw. A renumbered package would then fail loudly instead of building the wrong object.